The one-argument lambdas in TransitionLambda (and similar lambda classes across the app) signal "no result" by returning S6.o_2.a, a value with an unclear name and no obvious meaning. Callers, and anyone reading the code, cannot easily tell that these bodies produce nothing useful, and the value may not match the unit value that Kotlin callers expect. Every side-effect-only body should return Kotlin's standard unit value, and the comments that describe these returns should say so. Nothing else about the lambdas should change: the anchor links, parameter checks and integer results stay exactly as they are now.

TransitionLambda picks one of 19 one-argument bodies by kind in a switch. Some kinds only work on an int: kinds 1, 4, 11 and 14 return it unchanged, and kinds 2, 3, 12 and 13 negate it. The rest are side-effect bodies. Kind 0 runs Intrinsics.checkNotNullParameter on a ZonedDateTime. Kinds 6, 9, 10, 16, 17 and the default link anchors through ClockDialKt.linkVerticalAnchor and AppUtils.addAnchor. Kind 7 applies an alignment offset built from C0.l_2(5). Kind 8 calls drawScope.b() and discards the result. Every side-effect body ends by returning S6.o_2.a.

The problem is that S6.o_2.a has an unclear name. It is probably meant to be the "nothing" result of a function type, but the code never says so. The comment on kind 0 repeats the name without explaining it. A reader has to chase that class to learn what the lambda yields, and any caller that tests its result against Kotlin's unit value depends on the two being the same object. Returning Unit.INSTANCE states the intent directly and ties the result to the type Kotlin callers expect.

I'll import kotlin.Unit next to the existing Intrinsics import and return Unit.INSTANCE from each side-effect branch, including the default. I could instead add a local alias or a well-named static field that points at S6.o_2.a. That would keep the unclear reference underneath and add one more layer, so naming the standard singleton is simpler. I'll also update the kind 0 comment, which currently says the branch returns S6.o_2.a, so that it names Unit.INSTANCE.

The integer branches stay as they are. They return a boxed int, not a unit value, and replacing those returns would break callers that read the number. Kind 8 keeps calling b() and still ignores its result; only the final return changes. The order of calls before each return is unchanged, so the anchor and offset side effects happen as before. One thing I still need to check is whether any code compares a lambda result by identity with S6.o_2.a. If S6.o_2.a is not the same object as Unit.INSTANCE, that comparison would flip, so I'll search for other uses of it.

The same pattern appears in many lambda classes: ConstantLambda, ConstraintLambda, PairConstraint, MarginConstraint, HourSelector, TabLayoutMeasure, the composable wrappers and several screen bodies. Each gets the same import and return replacement, so the code uses one convention throughout. ConstantLambda's class comment also mentions S6.o_2.a and needs the same rewording. ComposableLambdaWrapper imports S6.o_2 directly and uses the short form o_2.a, so its import should go once nothing references it. I'll search for remaining mentions of S6.o_2.a in code and comments so none are left behind.

A test should call each side-effect kind of TransitionLambda with a suitable argument and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the integer kinds still return their input unchanged or negated, as before. For kind 0, passing null should still fail the parameter check rather than return early. Where fakes for the scope types are practical, the anchor kinds should still record the same links in the same order.